The drawer tests are brittle. DrawerTest reaches the settings row and the locked row by hardcoded list positions (5 and 4), so any reordering of drawer sections quietly breaks them or makes them check the wrong row. Tests should find a section's drawer row by its group id, so they stay correct whatever the drawer order is.

AppTestSupport already finds rows by group id in two places. drawerRow walks the drawer adapter and returns the matching SideMenuItem, or null. openSection repeats the same loop and calls performItemClick inline, without stopping at the first match. Neither helper gives back a position, and DrawerTest needs one for getView. That is why it hardcodes 5 for settings and 4 for group 3. I'll pull the loop out into a helper that returns the position of the first row whose groupId matches, or -1 if none does. drawerRow and openSection will both use it, and DrawerTest will call it in place of the literal indices.

One edge case changes behaviour. A group id that is missing from the drawer used to make drawerRow return null and openSection do nothing. Now it passes -1 to getItem and performItemClick, which should probably fail loudly instead. That seems fine for test helpers. The existing DrawerTest assertions on isLocked, count, the settings count view being GONE and the lock icon being VISIBLE should still pass, now against rows looked up by id. Separately, SettingsTest builds the term row view once and reads both the title and the subtitle from it.